In the group sending message screen, a response that can't be parsed fails silently: after sending, the screen stays open with no message, and a failed load just sits there. Users should see an error toast. Pending requests should also stop when the screen closes.

Right now both network callbacks in GroupSendingMessageActivity wrap their JSON handling in a try/catch that only calls printStackTrace. For the send request, a malformed body leaves the screen open, and the comment even says no toast is shown, so the user gets no feedback at all. The second callback, around line 306, has the same empty catch. If parsing fails there, the screen is left in a half-initialised state. I'll have the send path call ToastUtil.showErrorToast and keep the screen open, so the user can retry. In the second path I'll show the error toast and finish(), because a screen without its data isn't useful. I'll also update the comment so it describes the new behaviour.

Separately, requests go through OkGo, and I'll check that they are tagged with the activity. If they are, calling cancelTag(this) in onDestroy before super stops callbacks from reaching a destroyed activity, including the new toasts and finish calls. A test should feed invalid JSON to each callback. It should check that the error toast appears in both cases, that the send path does not finish, and that the load path does.